Each list screen's view model binds its rows with its own ad-hoc binding variable names, such as modelm/modellis here and mineModel, interview_item or onItemclick elsewhere. Layouts therefore cannot share one naming scheme, and renaming a variable in a layout quietly breaks its row. I want every row binding across the view models to use one common item name and one common click name, matching the row layouts. I also want the BindingCommand declarations in this view model to compile cleanly with an explicit type.

In Home3TagViewModel, modelItemBinding builds rows from item_img_content2 using BR.modelm for the MineModel and BR.modellis for the shared modelLis listener. The other view models each use their own names: BR.mineModel with BR.onItemClickListener, BR.interview_item with BR.modevent, BR.model with BR.onItemclick, and BR.item with BR.OnItemClickListener. The row layouts are probably moving to a single variable pair, itemModel and click. Once item_img_content2 declares those, BR.modelm and BR.modellis either disappear or stop matching, so this binding has to switch to BR.itemModel and BR.click. I keep the same layout and the same modelLis, so every row still shares one listener. Keeping a private alias per layout would defeat the point of the rename. KeDetailViewModel needs more than one click variable, so it gets click2 and liveclick. That has no effect here.

The BindingCommand fields back, clicksc, actover, gopdf and baom currently leave the type parameter to inference. AddManaViewModel already spells it out as BindingCommand<BindingAction>, and I match that, probably because inference fails against the command class's generic constructor. The call() bodies stay as they are. item_img_content2.xml still needs checking, to confirm it declares itemModel and click with MineModel and the listener's types. A test, or at least a build with data binding, should confirm this and check that tapping a row still reaches modelLis.